In the error-on-data-element definition panel, the update callback that writes the edited data element code uses a generic parameter name. It is easy to confuse with the panel's current object. The callback should clearly act on the object the update manager hands it, with behaviour unchanged.

Right now the anonymous AbstractUpdater passed to mgr.update receives a StoredObject named obj. It casts it to ScreenErrorOnDataElement and sets its data element code from getPacbaseJTextFieldCode().getString(). The update manager can return a different object than getScreenErrorOnDataElement(); the comment after the call says so, since a different object makes the viewer reload. So the object reaching doUpdate is probably not always the panel's own current instance either. A name like obj hides that distinction. Renaming it to stored makes clear that the edit goes to the stored object supplied by the manager.

One tempting shortcut would be to call getScreenErrorOnDataElement() inside doUpdate. I avoid that because it would bypass whatever instance the manager chooses to update. This is a pure rename with no change to the cast or the setter call, so there is no new edge case. Sibling panels probably use the same pattern and may want the same naming, which still needs a look. A test should confirm that the code typed in the field ends up on the object the manager updates and returns.